Spawning a creature can fail in the skinning code. If its skin list is missing or empty and original textures are off, the listener throws. Null entries and the unedited "<link here>" placeholder can also be picked as skin URLs. For layered skins, rolling "original texture" on a later layer resets the whole entity and wipes layers chosen before it. Unconfigured mobs should just be left alone.

Today skinMob reads config.getList(path).size() directly. A path with no list makes that call fail. An empty list with General.originaltextures off makes random.nextInt(size) throw, because the bound is 0. The index is also drawn against the raw list, so a null entry can make the toString() call throw, and a leftover "<link here>" entry can become the URL passed to setGlobalEntitySkin. One more problem: when the roll equals size, resetEntitySkin runs whatever the EntitySkinType is. A wolf's angry or tame layer rolling "original" therefore undoes its DEFAULT layer.

I'll build a filtered copy. If getList returns non-null, I add its entries into a new ArrayList, then remove nulls and the "<link here>" string. The cached URL list elsewhere probably drops these the same way, so the two stay consistent. If the filtered size is 0, I return early instead of guarding only the nextInt call; an unconfigured mob simply keeps its look. The draw and the lookup both use the filtered list, so indices match. For non-DEFAULT types, a roll of size returns without resetting. Only the base layer may reset.

The sibling listeners share this skinMob pattern and need the same treatment. A test should cover a missing path, an empty list, a list of only placeholders, and a non-DEFAULT layer rolling the extra slot.